Across the activity classes, the onStart/onStop analytics calls pass `this` through a redundant `(Context)` cast, which needs an otherwise unused `android.content.Context` import. This is noise and probably draws IDE warnings. The tracking calls should read cleanly, with no needless casts or imports.

Today PromotionProductActivity calls `EasyTracker.getInstance((Context) this)` in both onStart and onStop. The activity extends BaseActivity, which is, through Activity, already a Context. The explicit cast therefore changes nothing about which overload is chosen or what is passed. The `Context` import exists only to support that cast. The same pattern repeats in ProductListActivity, CategoryActivity, ClearanceActivity, the product detail screens and the others, so I want to clean them all at once rather than leave the style inconsistent.

The fix is to pass `this` directly and drop the import in each file. Before deleting the import, I need to check that `Context` isn't used anywhere else in each file. I also need to confirm that `getInstance` has no competing overload that would become ambiguous without the cast. Behaviour must stay identical: activityStart still runs after super.onStart, and activityStop still runs after super.onStop, paired over the visible lifetime. A successful compile of every touched activity is the real test here, plus a quick check that start and stop tracking events still fire.